After the share index screen is closed, its banner carousel timer and handler keep running and posting work to a fragment that is gone. Separately, when a page load returns an error, the list stays stuck in a loading state, so later refreshes or page loads never fire.

The fragment drives the banner carousel with bannerTimer, which posts to bannerHandler, but nothing stops either when the fragment goes away. The timer thread keeps ticking after the fragment is destroyed, and messages keep landing on the handler. That probably holds a reference to the fragment and tries to move a ViewPager that no longer exists. I'll override onDestroy to cancel the timer and null it, since it may never have been started, then clear every pending callback and message on bannerHandler before calling super. Clearing with null removes everything the timer already queued, not just one message type. I'm choosing onDestroy over onDestroyView because the timer's lifecycle elsewhere still needs a look. If the timer is tied to the view, onDestroyView would be the tighter hook.

The second issue is in the load callback. The success branch handles the data, but the else branch only calls showTips with the error and leaves isLoading true. Because isLoading probably gates further requests, a single failed load blocks every later pull-down or scroll-to-load. I'll reset the flag in the failure branch so a retry can start. A test should check two things: after a failed load, another load can start, and after the fragment is destroyed, no banner message runs.